Passing an applicant on an order can crash in the pass request's success callback, because the order being updated there may not be loaded. When the order is cached locally, it should be updated to match the server. When it is not, the pass should still complete without a crash.

Today `onCreate` reads only `orderId` from the arguments. If "orderId" is missing, `getLong` returns 0 and that 0 is sent with the request. In the success callback of the pass request, `orderInfo.selectuid` is set to `passUid` and `orderInfo.status` to 7. The order is then saved with `OrderInfoManager.instance.AddOrderInfo(orderInfo, true)`, and `PASS_SUCCESS` is sent. Nothing in `onCreate` loads `orderInfo`, so it is probably null at that point. I still need to check whether anything else assigns it. If it is null, the callback throws before the handler message goes out.

I will look the order up once in `onCreate` with `getOrderInfoByOrderId(orderId, false)`. The order may not be in the local cache, or `orderId` may be 0, so the lookup can still return null. Building a fresh object from only an id and a status would cache a partial order. For an order that is not cached, I would rather skip the local update and rely on the server's copy. What the `false` argument does needs a look. `PASS_SUCCESS` must be sent in both cases. A test should cover both paths. With a cached order, the callback sets `selectuid` and status 7 and re-adds the order. With an uncached order, it does not crash and still sends `PASS_SUCCESS`.